Three things are missing or broken in the client loop. Held keys never register: the arrow keys cannot turn the camera, and keyboard activity does not count as activity. When the game connection drops, the client has no reconnecting state. It should keep showing the 3D view with a message, log in again with the name and password already given, and fall back to the title screen with the server's message if that fails. Returning to the title from the game can also leave part of the title art missing. The title should be complete again before it is drawn.

Right now each tick calls SoundChannel.restoreState to copy the pending mouse input, then runs the per-state step: the interface for 10 and 20, gameTick for 30, prepareWorld for 25. Nothing turns key presses and releases into KeyState.pressed, so gameTick never sees an arrow held down. I'm having the input listener queue press and release entries into a ring. Each tick, right after restoreState, Decoder.refreshKeyState drains that ring, and KeyboardState.idleTicks goes up the same way the mouse's idle count does. It has to run before gameTick so the camera step sees the current state.

For a lost connection I'm adding state 40. The login steps already have everything a second login needs: the stored name and password, the reply handling, and the failure path. So state 40 just calls GameLogin.process, and GameLogin.fail resets the world when it fails in that state. This is better than starting a separate reconnect routine. The drawing path treats 40 like 30, drawing the viewport and then a boxed message on top. That message is built by concatenating Scene.opcodeMinus3Line2, SceneLoader.lineBreak and SoundEnvelope.reestablishAlias, so Loading.showMessage has to split on lineBreak and draw several lines.

On the title art: SceneLayer.resetWorld clears something through ShapeData.clear, and NoiseSources.sources probably ends up null. After the client goes back to state 10 or 20, nothing reloads it. So in those states, if the sources are null, I'm calling LoadingStages.loadTitle again, which also redraws the background. I'm also adding the null check to the title-ready test so a half-loaded title is never drawn. The check applies only when DisplaySettings.mode is not 1, the same as the flame sprites.

A test should follow a Left key press all the way through. After the press and about twenty ticks, KeyState.pressed[96] should be set. The client should have sent two packet 183 frames with different yaw values, and the yaw should stay within 0 to 2047. After the release and one more tick, the key should read as not pressed.